When a user taps to share an offer from the leads list, the promo-code sheet does not start from its first page. It picks up at whatever page the last fetch reached. Each open of the sheet should begin at page 1, with later pages loading as the sheet scrolls to its end.

The share-offer tap handler checks connectivity and then calls onReloadPage, which fetches using mPromoCodePageNumber. The doc comment on onReloadPage says nothing in this class sets that number back to 1. The paging of the sheet's scroll probably moves the counter forward. So after the first sheet has been scrolled, a second tap requests a later page and shows the wrong or an empty set of offers. It may even show the no-offers dialog when offers exist.

I reset mPromoCodePageNumber to 1 in the tap handler, right before onReloadPage, rather than inside onReloadPage. onReloadPage also serves the scroll-to-end paging, and resetting there would break loading the next page. LeadsSearchFragment has the same share path and probably needs the same reset before its onReloadPage call. I also update the onReloadPage comment to say it asks for page 1 when the sheet opens and the next page as it scrolls. I fix the mLeadsFilterRequest comment to note that list paging also edits it in place. A test should open the sheet, scroll it to fetch a further page, tap share again, and assert that page 1 is requested.